The offer model classes, including the response wrapper holding a status and a "data" list of offers, carry field-name and class annotations from packages with unclear names. They should use the standard Gson and Firebase Database annotations, so the JSON keys and extra-property handling are explicit and work with the libraries the app uses.

AdgOffersResponse keeps its status in mStatus and its offers in mLeadData. The class has an annotation, i, on it. Each of those two fields has an annotation, c_2, whose a element points at the FIELD_STATUS or FIELD_DATA constant. Both annotations come from unclearly named packages. The Java field names differ from the keys "status" and "data", so the mapping depends entirely on those annotations. I am switching to Gson's SerializedName, with the same constants passed as value, and to Firebase's IgnoreExtraProperties on the class. I reuse the existing constants rather than writing literal keys, so the mapped keys stay exactly as they are.

The same swap has to happen in AdgOffers, AdgateReward, both Creative classes and LeadOffers. In those classes only the ones already marked i get IgnoreExtraProperties. The Gson and Firebase Database dependencies still need a look in the build. A test should parse JSON with "status", "data" and an unknown key into AdgOffersResponse, then check getmStatus and the offer list.